On the Follow Me screen, if the network comes back before the screen has been drawn, the screen is left unusable: the app tries to re-enable the number field and update button before they exist, so the screen never becomes usable. Typing separators such as dashes also causes trouble. A number like "12-34" is judged invalid even though the field keeps only the digits. When the separators are stripped, the cursor jumps instead of staying after the digit the user just typed. The screen should stay usable, judge numbers on their digits, and keep the cursor in place.

Today blockUI guards its view references with null checks, because a network change can arrive before onCreateView. unblockUI has no such guard. It calls setEnabled on numberEditText and updateButton directly, so a connection coming back before the views are created hits null fields. The fix is to give unblockUI the same per-view null checks blockUI already has, and to update the doc comment so it no longer says unblockUI lacks them. Deferring the call until after view creation would be heavier than mirroring the existing pattern. A test should build the activity with only create(), send a network change from NO_CONNECTION to NETWORK_WIFI, then start, resume and show it. It should wait for the stored number to load and assert the field is enabled.

In onTextChanged, validity is checked on the raw CharSequence, which still holds dashes or spaces. The field itself later strips those out in removeSpecialCharactersFromEditText. So I pass the text through FormattingUtils.removeNonNumeric before calling isPhoneNumberValid, and judge exactly what the field will end up holding.

When removeSpecialCharactersFromEditText replaces the text, setText resets the selection. To keep the cursor after the same digit, I take the text before getSelectionEnd(), strip its non-numerics, and use that length as the new position. I call setSelection while the listener is still detached. getSelectionEnd can return -1 when there is no selection, so I clamp it with Math.max(0, …) before taking the substring. The computed position can never exceed the stripped text's length, so setSelection stays in bounds. A useful test types "12-34" with the cursor after the "3" and checks that the cursor lands at index 3 of "1234".